Several SKF calls in the UKey service pass bare numeric literals where the SKF interface expects named codes: the algorithm identifier for importing the plaintext session key, the file rights for creating an application, and the read and write rights for creating files. A reader cannot tell from these calls which algorithm or access level is meant, and the same values are repeated in several places. The calls should instead refer to the named constants the SKF library binding already defines, so the intent is readable and consistent. Runtime behaviour must stay exactly the same.

Right now `SKF_SetSymmKey` gets `0x00000101` as its algorithm ID. `SKF_CreateApplication` gets `0x000000FF` as its create-file rights. Both `SKF_CreateFile` call sites get `255` and `16` for read and write rights. Nothing is wrong functionally, but the literals hide what they mean. I probably have to hunt down which SKF constant each stands for, and the file-creation pair is duplicated between the single-file path and the batch loop that writes many files.

I plan to use the constants on `GMApiLib`: `SGD_SM1_ECB` for the key algorithm, `SECURE_ACCOUNT_ANY` for the application create rights and file read rights, and `SECURE_ACCOUNT_USER` for file write rights. Hex `0xFF` and decimal `255` are the same value, so both map to `SECURE_ACCOUNT_ANY`. I want the binding's existing definitions rather than new local constants in this class, because that keeps one source of truth next to the native function declarations.

The key point is that each constant's value must equal the literal it replaces. I still need to open `GMApiLib` and confirm that `SGD_SM1_ECB` is `0x00000101`, `SECURE_ACCOUNT_ANY` is `0x000000FF`, and `SECURE_ACCOUNT_USER` is `0x00000010` (decimal 16). I also need their types to fit the JNA method parameters so nothing silently widens or changes meaning. If any value differs, the swap would change the cipher or the file permissions on the device, so that check comes first.

No other logic changes. Error handling, the handler flow and the log messages stay as they are. A test can pin this down by asserting the three constant values. If a mock of the SKF interface is practical, it should also check that `SKF_CreateFile` and `SKF_CreateApplication` still receive 255/16 and 0xFF, and that `SKF_SetSymmKey` still receives 0x101.